The back-navigation code in the travel explore activity is hard to follow. After popping the back stack it looks up whatever fragment is now on top and, depending on its tag, either reshows the claim step 5 success dialog or refreshes the Claim360 intimation screen. The variables holding that fragment and its tag have vague names (`frag1`, `frgname`) that don't say they refer to the screen being returned to. Please give them descriptive names so the handler reads clearly. Back-navigation behaviour must stay exactly the same.

Right now the back-handling branches in this activity share one shape. Each calls popBackStackImmediate(), asks the fragment manager for the fragment in R.id.fragmentContainer, and, if one is present, reads its tag. If the tag equals Constants.CLAIM_INTIMATION_5_FRAGMENT, ignoring case, it casts the fragment to ClaimIntimationStep5Fragment and calls showSuccessDialogAgain with that fragment's getMessage(). In the first branch there is one more case. If the tag is "Claim360EnterIntimation", it casts to Claim360EnterIntimationNumFragment and calls refreshUplodDate(). The logic is fine. The trouble is the names: frag1 and frgname say nothing about what the values are. They are the screen that has just come back into view and its tag.

That matters here because the surrounding code already uses fragmentTag for the tag of the fragment being popped. Having fragmentTag and frgname side by side, one for the screen leaving and one for the screen returning, invites mixing them up. I'll use previousFragment and previousFragmentTag. The "previous" prefix matches the comment above the first branch, which says the pop is immediate so findFragmentById already sees the screen underneath. It also keeps the returned-to tag clearly apart from fragmentTag.

I considered pulling the repeated pop, lookup and tag check into one helper, since the same sequence appears three times. I'm not doing that now. The three copies aren't identical: only the first also handles the Claim360 refresh. Merging them means choosing how to parameterise that difference, which is a change in structure, not in naming. A rename keeps this purely cosmetic and easy to review. This is the same kind of cleanup going on in the nearby travel fragments, where names like model2, entry1, medicalMemberListObject1 and memberListLinearLayoutManager1 are being replaced with descriptive ones.

On scoping: each of the three branches declares its own local inside its own block, so reusing previousFragment and previousFragmentTag in all three doesn't collide. That's also how frag1 and frgname are reused today. I have to rename every use inside each block, including the casts, so no stale reference is left. Any miss would fail to compile, so the compiler catches it. I'm leaving the conditions, the string literal "Claim360EnterIntimation", the constant comparison and the method calls exactly as they are, so which branch runs and what it calls doesn't change. As before, the tag is used directly in equalsIgnoreCase, and I'm not changing how a fragment with no tag is handled here. If that needs attention, it's a separate question.

Nothing outside this method should need to change, since these are locals. The other files in the same sweep have their own renames, including a static listener field and a private list field in the pre-login add-member fragment. Those stand alone, but they still need a search for remaining references to the old names within their own classes.

For verification, a build confirms nothing still refers to the old names. A behavioural check should cover the two navigation outcomes. Going back from a screen above claim intimation step 5 should pop it and reshow the step 5 success dialog with the same message that fragment holds. Going back onto the Claim360 enter-intimation screen from the first branch should trigger its upload-date refresh. Both should behave the same as today.